The generated message classes each use their own builder type, their own schema-info holder (MessageSchemaInfo, MessageInfo and others), and a separate enum verifier per field. This makes them inconsistent. ProtoPayload and its siblings should all use one common builder, one raw message info type and one shared enum verifier, so every message is built the same way.

Today ProtoPayload's dynamic method does three message-specific things. It returns a PayloadBuilder for the builder case. It builds its schema with MessageSchemaInfo. Its object array holds FieldVerifier.DEFAULT in two slots. Other messages do the same job with their own names: MessageBuilder, SettingsMessageBuilder, MessageInfo, various *.VERIFIER constants. A few already use RawMessageInfo. I want every message on one set of pieces: ProtoBuilder, RawMessageInfo and EnumChecks.VERIFIER.

For ProtoPayload the change is small. I swap in the common builder and info class and put EnumChecks.VERIFIER in both verifier slots. The field-name strings, the slot positions and the default-instance branch stay as they are. EnumChecks.VERIFIER probably accepts values more loosely than FieldVerifier.DEFAULT, so that needs a look. The sibling messages need the same change, and so do any typed accessors, such as list fields and newBuilder. A test should check that each message still parses and round-trips, and that its builder case returns a ProtoBuilder wrapping the default instance.